Code outside EmojiCopyManager needs to reach its account, config store, lock, note index and save scheduling, but these are private today. Other components such as a separate sync or helper class cannot coordinate with the manager's locked state or trigger a save.

EmojiCopyManager keeps account, appState, lock and noteIndex as private properties, and scheduleSave is private. The lock guards disk and the note index, and every change to disk replaces the whole value under that lock. Code elsewhere in the module that wants to read the note index or record a copy has to hold the same lock and then start a save, and today it has no way to do either. Other classes are being opened up the same way, with @JvmField internal on constructor properties and fields, and an internal function becoming public. So I follow that pattern here: account, appState, lock and noteIndex become @JvmField internal fields, and scheduleSave becomes public.

@JvmField on internal vals exposes plain fields with no getters. scheduleSave keeps its own rule that a save requested while another is running is dropped. Outside callers must still take lock before they touch noteIndex or disk. The callers that will use these members still need a look. A test should check that scheduleSave called from outside, while a save is running, still yields a single save that reads disk when it starts.